The main tabs screen host still takes the old session type from the model package. The signed-in user's session now lives with the login code, and callers such as the tabs scaffold pass that session object. The screen host should accept it directly, so the login flow and the tabs screen share one session type and no conversion step is needed.

ScreenHost holds the session in a field called navigator, next to the selected tab state, the content lambda and the back action. Its constructor and field are typed as model.Session. The helper that builds the main tabs already has an app.login.UserSession and passes it into a new ScreenHost. So the types no longer line up. The fix is to switch the import, the field type and the constructor parameter to UserSession. I keep the field name navigator and the constructor's argument order so the existing call stays valid. Wrapping the new session in the old type would only keep two parallel models alive.

Other classes change along with this one. TabList and StateListBuilder move to UserSession and read kind against UserKind instead of role against UserRole. Wherever ScreenHost passes the session on to the tab list, the type should now match, though I still need to check that path. A test should build the tabs screen from a UserSession and confirm that STAFF users get true for every row in TabList. Other kinds should get true only on the row titled exactly "Overview".